In ThemePickerItemOutline, the parameter of setThemePreviewImage is called paramString. The name says nothing about what the value is, so the doc comment has to explain it. It should be renamed to describe what it holds: an image URL, or the "DEFAULT_BACKGROUND" sentinel. Behaviour must not change.

Today setThemePreviewImage takes a String named paramString. It returns early when the value is null or empty. When the value equals "DEFAULT_BACKGROUND" it sets the kik_default drawable. Any other value goes to Glide with skipMemoryCache(true), using the skeleton colour as the placeholder. The logic is sound, but the name hides intent. Calling it imageUrl says what callers pass, and the special-case sentinel stays in the doc comment. I'm considering other names, such as themeImage, but that collides in spirit with binding.themeImage. imageUrl matches what Glide's load receives.

This is a local rename only. The signature's type and the protected visibility stay as they are, so subclasses and callers are unaffected. Java parameter names don't affect overriding, although any overrides could be renamed for consistency. The same cleanup is being done on other vague names in the project. No new tests are needed. Existing behaviour still needs to hold: null or empty is a no-op, the sentinel selects the bundled drawable, and anything else goes through Glide.